Wiring a view's visibility to a Boolean LiveData is awkward from classes that implement LifecycleOwnerProvider. It works only as a receiver-style extension call, and there is no plain way to attach an ordinary Observer to LiveData. Callers want to pass both the LiveData and the view, or the LiveData and an Observer, as arguments.

Today LifecycleOwnerProvider exposes observeVisibility as an extension on LiveData<Boolean>. It forwards to fillView with visibilityFiller, which sets VISIBLE for true and GONE for false. Because it is a member extension, callers have to be inside the provider's scope and write it as liveData.observeVisibility(view). That reads oddly next to other calls. The interface also only offers observation through a Kotlin lambda. Code that already holds an Observer<T> has to reach for lifecycleOwner itself.

I'll turn observeVisibility into a regular member taking the LiveData and the view, and keep delegating to fillView with visibilityFiller so behaviour doesn't change. I'll also add an observe(liveData, observer) that binds to lifecycleOwner. Every existing liveData.observeVisibility(view) call site has to be rewritten. That probably includes bindings to isEmptyList, whose type tightens to LiveData<Boolean> so it can be passed here. A test should check that true shows the view, false sets it to GONE, and updates stop once the owner is destroyed.